The Robolectric home-screen tests cannot check what toast the app shows. The app's toasts come from utilcode's ToastUtils, which puts the message in a view of its own, so Robolectric's latest-toast text is empty. The household tests need to assert on that message text.

The test class already has helpers for waiting on the main looper and for clicking a view by its text. It has nothing for toasts. The app's messages, such as the form's validation errors, probably go through utilcode's ToastUtils. That library builds a custom view for the toast instead of setting the toast's text, so ShadowToast.getTextOfLatestToast() gives null for those toasts. I want one static helper that the new household tests can call. It should try the plain text first, so ordinary Toast.makeText toasts still work. If that is null, it should fall back to the latest toast's view.

For the fallback I do a depth-first walk and return the first TextView's text. I don't look up a specific view id, because utilcode's layout is not ours and may change. The walk has to be safe on leaf views that are not TextViews, so it only descends into a ViewGroup. If the toast view has no text at all, the helper returns null. The helper also assumes some toast was shown: if none was, getLatestToast() is probably null and the fallback fails. That is acceptable for a test helper that only runs after a toast is expected. The household test should show a toast and assert on its text through this helper.